The field getter for the Pix payment screen casts three of its lazily created views to the wrong types. These are the copy, timer and done views at indices 12, 13 and 15. Looking up those fields fails or returns mistyped objects. Each index should return the view cast to its real widget type.

ActivityFieldGetter switches on an index and returns a lazily held view of CustomerPixPaymentActivity cast to some type. For index 12 it casts pixPayCopyView to ImageWidget, for 13 it casts pixPayTimerView to RunnablePoster, and for 15 it casts pixPayDoneView to ResultStateSink. These types don't line up with what those views are, and a caller reading these fields would hit a ClassCastException. The likely fix is that the copy view is a ButtonWidget, the timer view is an ImageWidget, and the done view is an app.ui.TextStyler. I'm writing that last one fully qualified, probably to avoid a name clash in this file. I still need to confirm each against the declared field types in CustomerPixPaymentActivity.

I leave the neighbouring cases alone: 11 still returns TextWidget and 14 still returns ItemBinder. Cases 16 and 17 keep their EventItem cast and always return null, as their comment says. Any callers that cast the result further may need a look. A test should fetch indices 12, 13 and 15 from a real activity and assert that no cast fails and that the returned instances have the expected types.